This UI helper class in the shop/watch-together feature does not build. Many of its imports and calls point at short package names and helpers that the project does not have, such as the D7, Q7, w2g, C7, Q3, B7 and A7 references, SyncButtonKt and Modifiers.pressScale. A few padding calls also pass integer literals where floats are expected. The two Crossfade helpers re-implement Compose's crossfade by hand on the low-level composer. They should behave exactly like the library's Crossfade, and the whole file should compile against the project's real, named classes.

The file is full of references that no longer resolve. Imports like D7.A1_2, Q7.P0_2, Q7.S2_2, w2g.f0_2 through w2g.l0_2, A7.A_2, SyncButtonKt and s.z_2 have no targets. Calls to w2g.g_2.l/m/b/c/d, Q3.a_2, B7.z_2, B7.H_2 and C7.v_2 fail the same way, and so does Modifiers.pressScale. Each of these has a named counterpart in the project, so I alias the imports to those counterparts and keep the short local names. The restart lambdas go to RoomRestarts, the room singletons to RoomSingletons, and the initial-state factory to app.saveable.InitialStateFactory. Keeping the aliases means the call sites in the big composable bodies barely move.

PlayerStatusBar's restart currently calls C7.v_2(state, onSync, changed, 12). The restart class has a constructor with that exact shape, so that call becomes T(...). The sync button goes to app.w2g.PlayerOverlay.SyncButton, and AndroidCompositionLocals_androidKt comes from M0. The two remember-blocks cast their effect lambdas to J6.e_2 before handing them to a0.b_2.f. I change those casts to Function2<*, *, *> because that is the type the callee accepts. The padding helper a_2.m takes a float, so the bare 8 and 10 become 8f and 10f.

The bigger decision is the two Crossfade overloads. Right now both carry the library's whole algorithm spelled out by hand. That includes the dirty-flag bookkeeping, a remembered currentlyVisible list, and a content map that is pruned once the current state equals the target. It also includes a hand-built Box measure and restart scope wiring through i0.c_2. It depends on y0_2.f, z_2 and E.A_2, which are part of what does not resolve. I could chase down every one of those internals, but that only reproduces the library's behaviour with more chances for slot mistakes.

There is also a visible bug in the current first overload. When it does not skip, it replaces the caller's modifier with m0.o_2.b and the label with "Crossfade", so a caller's modifier is dropped. I would rather delegate to androidx.compose.animation.Crossfade. I build a composable lambda, invoke it on composer.unwrap() with changed 0, and then call composer.sync(), the same bridge the other new contents use. The modifier goes through m0.r_2.unwrap, the spec is typed as FiniteAnimationSpec<Float>, and the label is passed through.

The transition overload delegates to Transition.Crossfade on transition.real, which needs the ExperimentalAnimationApi opt-in. Its contentKey becomes a J6.c_2?. When the key is null, or when it returns null, the state itself serves as the key, which matches the library's default of identity keys. Content is cast to a one-argument composable and called with each state the library passes it. With that, the hand-written list pruning, replace-in-place logic and the explicit restart scopes all go away. Recomposition is now the library's job. I need to check that every caller passes a spec that really is FiniteAnimationSpec<Float> and a content lambda with the expected arity.

Other things to keep in mind: RoomRestarts must exist with the constructors I use. RoomSingletons and app.browse.HomeContent/ScreenContent must also exist, and the other files in the package should use the same names. For tests, I want to pin down three things. First, a Crossfade between two Boolean? values draws both during the fade and only the target afterwards. Second, the caller's modifier and label actually reach the library call. Third, a contentKey that maps distinct states to one key does not start a fade. A recomposition test of the player status bar should show the restart lambda calling it again with changed bit 0 set.